The cache-root helper in com.fenratia.gkid.utils is named FileUtils2. That name says nothing about what the class does. Every drill screen and resource repository that resolves the cache directory depends on it. Give the class a descriptive name and update all callers so that they keep resolving the same cache root.

FruitSliceDrill calls FileUtils2.getCacheRoot(this.activity) in initDataLater to get the cache root. It then builds an AssetLoader over "drill/" plus playing_type. The same getCacheRoot call appears in TileBallDrill, GoldMinerActivity, DrillItemHost, BoxingPunchActivity, BoxingCombatActivity, TempoCutActivity, DoubleGamePose and NetResRepo, in both Java and Kotlin. The "2" suffix tells a reader nothing. I want a name that states what the class is for. I am renaming the class instead of adding a wrapper or type alias, because a second name would leave both forms in use.

This is a pure rename. Only the import and the class qualifier change at each call site. The method name getCacheRoot and its arguments stay the same, so every path built under the root, such as drill JSON, mp3 files and picture caches, resolves to the same directory. Some other files change too and still need a look. I also need to search for any remaining FileUtils2 references, including reflection or ProGuard rules, since the compiler will not catch those. A compile plus a quick check that drill assets still load is probably enough as a test.